In NotificationActivityTest, the card-tap test calls SharedPreferencesUtils through its fully qualified package name inline, while every other dependency in the file comes in through an import. This makes the assertion long and inconsistent with the rest of the test. The call should read like the rest of the file, with no change to what the test checks.

The card-tap test checks that a fullscreen push click is counted, that no User_Alarm_Click event fires, and that the stored click action under UnityNotificationCache.SDK_NOTIFICATION_CLICK_ACTION equals 1. It also checks that the launcher activity starts and the card finishes. To read the stored value, the test calls com.pridatra.notification.utils.SharedPreferencesUtils.getInstance(app()) using the full package path inside the assertion. That works, but it stands out among the imported names around it and makes the line hard to scan.

I'll add a regular import for com.pridatra.notification.utils.SharedPreferencesUtils in its own group above the org.junit imports, and shorten the call to SharedPreferencesUtils.getInstance. Before adding the import, I still need to check that no other class in the file's imports uses the simple name SharedPreferencesUtils, because that would cause a clash. Nothing about behaviour changes: the same key, the default of 0, and the expected value of 1 stay as they are. The existing assertions already pin the result, so no new test is needed.